The Robolectric Compose tests each wait for on-screen text with their own hard-coded timeout, sometimes 10 seconds and sometimes 20. Some also read the next started activity directly through Robolectric's shadow. I want one shared way to wait for a condition and one shared way to get the next started activity. Timeouts and waiting behaviour should then be set in a single place instead of being scattered across every test.

In PersonalDetailsTest, savedDetailsAndANewPhotoReachTheAccount calls compose.waitUntil(10_000) twice. It waits once for "Anna Smith" to appear after opening Personal details, and once for "Your details are saved" after tapping Save. Other tests repeat the same pattern with 10_000 or 20_000. Each value is a guess made per test, so changing the waiting policy means editing every call site. I'll add a ComposeTestRule extension, awaitUntil, in the start package that takes only the condition. The timeout then lives in one place. I'll also add a nextStartedActivity() helper there to replace shadowOf(app).nextStartedActivity.

I'm keeping a predicate-taking helper rather than a text-specific wait. The predicates stay identical, and callers like OrderDetailsActivityTest's waitForText can wrap it. The default timeout should probably cover the slowest current caller, the 20-second MainActivity launches, so nothing starts timing out. This file only needs the import and the two call sites changed. The other test files using waitUntil or shadowOf get the same treatment. The existing tests are themselves the check that the helper waits long enough, but none of them waits for text that never appears.